On the notifications screen under the More tab, turning a topic off by tapping its switch works. Turning it off by dragging the switch thumb across does not reliably take effect. The switch moves and the saved state changes, but the app never acts on the change the way it does for a tap, so the topic subscription can stay as it was. Every way of toggling a topic should have the same effect, and the test should cover the drag case.

In NotificationCell the checked-change listener only writes isChecked into the model. The comment there says outright that the click listener passed in is not invoked from it. A tap probably reaches the adapter's click listener through the ordinary click path. A thumb drag changes the checked state without producing a click, so the adapter never hears about it, and the subscription work that hangs off that listener is probably skipped. I want adapterClickListener(holder.itemView.context, holder, position) called from inside the checked-change listener, so any change, a drag included, is handed over. The listener is detached before isChecked and isEnabled are set during binding, so binding alone won't fire it. One thing still needs checking: for a tap, the click listener may now run twice, once from the click and once from the state change. Whatever handles it has to set the subscription from the current state rather than flip it, or the tap path needs a look.

In MoreTabTest I'll add a helper that opens the notifications fragment and maps each SwitchMaterial by its text. I'll also add a dragThumb extension that sends DOWN, two MOVEs and UP across the switch width, starting from whichever end matches the current state. The existing test will tap "Breaking news", drag "Galleries", and check that the sampdoria_exclusivecontent topic is gone. After reopening the screen, both switches should read unchecked.